The location and notification code carries several local variables whose names say nothing or say the wrong thing. In the GPS location service, the parsed "location_type" object is called `offers`, the provider criteria is `c`, the location listener is `lsn`, and the point coordinates are `vblat2` and `vblon2`. Related services have the same problem, with names like `vla`, `schedule` and `query2`. This makes the code hard to read and review, and it invites mistakes. Each of these should get a name that reflects what it holds. Behaviour must stay exactly the same.

In this service, the JSON loop reads each item's "location_type" object into a value named `offers`. When that object is non-empty, the loop copies "data_type" and "data_id" into the ContentValues before inserting into LocationNotification. The name `offers` has nothing to do with the data. It likely came from copying some other parser. Further down, the method that starts tracking builds a `Criteria` called `c` with coarse accuracy, high power, and no altitude, bearing or cost. It passes that to `getBestProvider(c, false)` and defines a `LocationListener` called `lsn`. That listener compares each model item's coordinates, held in `vblat2` and `vblon2`, against the new fix using `getDistance`.

I am renaming these to `locationType`, `criteria`, `listener`, `pointLat` and `pointLon`. These names describe the contents. They also avoid a single-letter `c`, which reads like a Cursor elsewhere in this codebase. I am keeping `distance_num` and `best` as they are to keep this pass narrow. I also don't want to collide with the `location` parameter already used inside `onLocationChanged`. Renaming `pointLat` to something like `lat` would be too close to `location.latitude`, so I keep the "point" prefix.

None of the renames may change behaviour. The empty-object check still uses `length() != 0`. The radius logic still starts at the default of 175 and uses `trigger_radius` only when it is greater than 175. The update request still fires only when `best` is non-null, with a 60,000 ms interval and a minimum distance of 0. The same approach applies in the related services. In FCMActionService, `schedule` becomes `scenicModel` and `vla` becomes `values`. In GeofenceTransitionsIntentService, `query2` becomes `logQuery`. I need to check that every use inside each scope is updated, especially `listener` being passed to `requestLocationUpdates`. I also need to check that no new name shadows an outer variable.

Since this is purely a rename, the compiler catches any use I miss. The existing behaviour is what a test should fix in place. An item with an empty "location_type" should insert a row without data_type or data_id. A non-empty one should carry both fields. The listener should still be registered with the chosen provider and the same interval.